The search-history "remove entry" action no longer fits the surrounding code. It still implements ActionCallback with run() and updates history through MutableState.updateState. Callers and the view model now expect O3.a_2 and app.flow.L. Removing an entry should keep working as before.

RemoveItemTask copies the current history into a mutable list. When the index is in range (at least 0 and below the size), it removes that entry, publishes the new list through historyFlow and calls saveHistory(). An out-of-range index changes nothing and skips saving. The logic is fine. The problem is the types around it. Sibling tasks such as ClearTask and OpenWordDetailTask are to implement O3.a_2 with b(), and ClearTask is to write SearchHistoryViewModel's flows with i(null, value). So this class must match: implement O3.a_2, override b(), declare historyFlow as app.flow.L, and call i(null, arrayList).

I could wrap the old callback in an adapter, but the other tasks switch directly, and an adapter would only add a layer. I still need to check that historyFlow is really declared as app.flow.L in SearchHistoryViewModel, and that every place that builds RemoveItemTask accepts O3.a_2. A test should check three things. A valid index removes only that entry and saves once. A negative or too-large index leaves the history unchanged and does not save. The published list is a new list, not the old one edited in place.